The code that checks whether track playback is running, reads the bottom sheet manager's current sheet, or supplies a device-list checkbox controller should move to the updated shapes of TrackPlayer, BottomSheetManager and DevicesListView. Every caller, including the devices list sheet, must build against those shapes. Behaviour must not change: long clicks and checkboxes should still follow playback state exactly as they do now.

Right now the devices list sheet calls TrackPlayer.isServiceRunning() as a function, reads manager.actualSheet as a property, and implements DevicesListView.CheckboxController as an interface object. Those declarations are being reshaped together. The running flag becomes a property, the current sheet is reached through an accessor method, and CheckboxController becomes a class with a no-argument constructor. So every use site has to follow. I keep each call site's logic exactly as it is and change only the access form. The long-click early return during playback stays, and so do the checkbox visibility check, the delayed switch to "dcontrol" and the selectByDeviceId call on a DcontrolSheet cast. The let lambda parameter named manager shadows the outer manager, which is confusing but harmless, so I leave it alone.

The same edits are needed elsewhere: BottomMenuUpdater, the removeDisabledAnimals extension and WaypointsSheet. Any other users of these members probably need the same treatment and still need a look. I also need to check that the isChecked and other overrides in the checkbox object still line up with overridable members of the new class. A test should confirm the build succeeds, that a long click is ignored while playback runs, that checkboxes show only during playback, and that a long click otherwise opens dcontrol with the right device selected.